The discount dialog in the seller's order-modify screen calls its toasts with a bare 0 as the duration, and a comment is needed just to say that 0 means short. Other screens do the same with toast durations, preference modes and scroll bar styles. Readers should see the intended meaning directly, with the discount validation behaving exactly as before.

In the discount dialog's click handler, three checks reject input before it is used, each with a toast. The first catches an empty string, the second catches input starting with ".", and the third catches a value that is at most 0 or at least 10. All three pass the literal 0 as the duration to Toast.makeText. That works, since 0 is the short duration, but the number hides the intent. That is why a comment sits above the first call explaining it. Using Toast.LENGTH_SHORT says the same thing directly, so that comment can go. The other comments, about the leading dot and the excluded ends of the range, explain rules rather than constants, so they stay.

Nothing in behaviour should move. The messages, the bounds and the early returns stay as they are. The same cleanup belongs in the order-save screen's toasts, in the MODE_PRIVATE preference calls in search history, and in the WebView scroll bar style. Each of these needs a constant whose value equals the old literal. For the scroll bar style that is View.SCROLLBARS_INSIDE_OVERLAY, and I should double-check it is 0. A quick manual check that each toast still shows briefly is enough.